The widget flag that decides whether a widget gets rendered has an unclear name, `active9`. The career panel, story screen, earnings rows, progress panel, performance screen, item detail panel and other screens all set it, and a reader cannot tell from the name what it controls. It is also easy to confuse with touchability, which many of the same call sites toggle right next to it. Please give the flag a descriptive name that says it controls drawing, and update every use across the project. Nothing in any screen should look or behave differently afterwards.

In the career panel's refresh code, each branch sets `active9` on `hireButton`, `replaceButton`, `trainButton`, `secondButton`, `titleLabel`, `subLabel` and `valueLabel`, and calls `setTouchable` right beside it. The two are clearly separate. When there is no `activeMember`, `hireButton` is shown, but it is only touchable while `members.size` is below `maxMembers`. In the other branch `hireButton` is hidden yet left touchable, as the existing comment says. The level-up chain then picks which labels show. The `canLevelUp` case shows `titleLabel` and `valueLabel`. The level 5 and above case, and the two house gates on `rehearsalRoomLevel`, show `titleLabel` and `subLabel`. With a name like `active9`, none of this reads as "visible or not", and it is easy to mistake it for an enabled flag.

The problem is only the name. The field is a public boolean on the base `Widget` type, and callers write to it directly. So I'll rename the field itself to `drawn` and update every assignment and read, and leave the logic alone. The change stays a pure rename, which makes it easy to review. Any question about the visibility or touchability rules can be handled on its own.

I did consider turning it into a setter and getter pair. Callers do use `setTouchable` and `setAlpha` for other properties. But other state in this code base is written as plain fields too: `alpha`, and `shown` on the timer gauge. Wrapping this one flag would touch the same sites with more churn and would not add any behaviour. I also don't want to reuse `shown`. It probably lives on a different widget type with its own meaning, and merging the two would be a semantic change, not a rename. `drawn` says exactly what the flag does: whether the widget renders.

The edge cases are mostly about finding every use. Some assignments are unqualified. The item detail panel writes `active9 = true` on itself, so searching only for `.active9` would miss it. The progress panel assigns the flag from `GameUtil.hideHud` rather than a literal. The performance screen writes it through casts inside iterator loops. Once the old field is gone, the compiler should flag any reference I missed. I still need to check whether any subclass declares its own field with the new name, which would shadow the base field. I also need to check whether anything looks the field up by its string name, such as serialization, reflection or layout files. The compiler would not catch those.

Besides the files I've already listed, the `Widget` base class declaration has to change, along with every rendering or hit-testing path that reads the flag. Those read sites matter most. If a draw loop kept reading a stale name, widgets would silently stop appearing.

For tests, a clean compile covers most of it. I'd also pin down the career panel states. With no active member, only `hireButton` is drawn, and its touchability follows the member count against `maxMembers`. With `canLevelUp`, `titleLabel` and `valueLabel` are drawn, `subLabel` is not, and `secondButton` is touchable. At level 5 or above, the labels read "MAX" and "LEVEL". With `rehearsalRoomLevel` 0 at level 2, or 1 at level 4, they read "UPGRADE" and "HOUSE", and `secondButton` is not touchable. The same kind of checks on the earnings row's `setMessage` and `hide`, and on the progress panel's `hide`, would confirm that those methods show and hide the same widgets as before.